When an XSD imports or includes another schema, the parser breaks in two ways. Schemas that import each other, directly or through a cycle, make it follow imports forever. An absolute schemaLocation, such as a full http URL, gets glued onto the parent's directory and produces a broken address. Imports should resolve the way a browser resolves links, and each schema should be read only once.

Today getXsdImportStructures builds the location of the imported schema by concatenating urlPath, a slash and xsdFileName, both for the remote fetch and for the child XsdParser it creates. When xsdFileName is already an absolute URL, that string is nonsense. The local-file branch has a similar problem: it is taken whenever urlPath contains fileNameStr, even if the import itself points at an http location. Nothing records which schemas have been parsed, so a cycle of imports or includes recurses without end, and a schema imported from several places is fetched and parsed again each time.

In the remote branch I will resolve the location with new URL(new URL(urlPath + "/"), xsdFileName). That handles relative paths, "../" segments and absolute URLs all at once, and I will reuse the result as the base for the child parser. The local branch gets an extra condition so it only runs when xsdFileName contains no "://". For cycles I will keep a list of visited locations, keyed on str after it has been resolved (and, for remote schemas, shortened by findShortenedHttpPathName). I check and add to it just before creating the child parser, and the child shares the same list object, so every level of recursion sees one set. The check comes after the fetch, so a repeated schema is still read once more before being skipped. A test should cover two schemas that import each other, one import reached by two paths, and an import with an absolute http schemaLocation.